The SVG stream decoder for Glide calls an unclear `SVG.b` method and catches an unclear `E3.i_2` exception type. It should use the androidsvg library's documented public parsing entry point and its real parse exception, so the decoder builds and stays understandable against the published API.

Right now `decode` in `SvgStreamDecoder` returns `SimpleResource(SVG.b(source))` and catches `E3.i_2`, rethrowing it as an `IOException` because Glide's decode contract only lets `IOException` through. Those names are unclear and don't match the public androidsvg API. If they don't resolve against the library the project actually depends on, the class won't compile. The intent is obvious from the wrapper comment: parse an InputStream into an `SVG` and convert parse failures. I'll call `SVG.getFromInputStream(source)` and catch `com.caverock.androidsvg.SVGParseException`, which needs its own import. The `IOException` wrapping and its message stay as they are.

I'm not switching to catching `Exception` broadly. That would swallow unrelated runtime errors and hide real bugs. Other files probably reference similar unclear names, so they still need a look. A test should feed malformed SVG bytes and check that an `IOException` comes out with the `SVGParseException` as its cause. A second case should decode a valid SVG into a non-null resource.